The BLE card reader no longer builds against the rest of the library. Its body refers to read state (data blocks, fingerprint data, cached ID card, card type, pending decode command, start time, read task, decoding flag) under its own names. That state now probably lives in the shared reader base under different names. It also still calls Java-style getters and setters that are now Kotlin properties. The BLE reader needs to compile and behave exactly as before: the same read, retry, cache and error paths. The shared read steps also need to see the state it writes, so BLE reads keep working alongside the other readers.

Right now ReadCardBle reads and writes fields such as block3 through block6, cachedIdCard, cardType, dnSocketCmd, readStartTime, readTask and readingActive throughout its read loop. It also relies on stopped, singleReadCard, readRetryCount and socketRetryCount, and it calls sendDnSocketCmd. The base class ReadCardParent appears to hold the shared read state now, as dataBlock3, dataBlock4, dataBlock5, fingerprintData, idCardData, icCardType, pendingDecodeCmd, startTime, future and decoding, with handleSocketResult as the step that sends the decode command. So the reader's names no longer resolve. Even where they did, a private copy would drift from what the parent's shared steps read.

I could rename every use in the body to the parent's names. That touches most of the file and makes the reading logic hard to review for behaviour changes. Instead I will declare private properties under the old names and delegate each one to the parent property with a property reference, such as block3 by this::dataBlock3. Every read and write then goes straight to the parent's field. There is one source of truth and the body stays untouched. sendDnSocketCmd becomes a one-line private function forwarding to handleSocketResult. The sibling readers (USB, serial port, DK) are getting the same treatment with their own names, so the pattern is consistent across readers.

Some state is purely this reader's own: the stopped flag, the single-read flag and the two retry counters. These stay as plain private fields. stopped is @Volatile and starts true, because the read runnable checks it from a worker thread while stop and start calls come from elsewhere. singleReadCard starts false, and both counters start at zero.

Several call sites also need to follow API changes that have probably come from other classes moving to Kotlin. BleManager.getInit().isConnect() becomes the property isConnect, in the start path, inside the find-card loop, and in the firmware-version check. On the cached card, getUuid() and setDistime(...) become uuid and an assignment to distime. ReadCardUtils.localCmdBLE now seems to take a non-null ByteArray. Because the entries of LocalCmd.CMD_USB_READ are typed nullable, I add !! at both call sites, in firstLocalData and in the block loop. A null entry would now throw there rather than inside localCmdBLE. That is worth a look, but the table is fixed, so I expect no null in practice. The init block that sets the global reader type on every construction stays as it is.

The flows have to come out the same. A retry reaches the socket step without scanning and reuses the uuid and start time. If the local cache is on and the cached card's uuid matches, the reader sets distime from elapsedRealtime minus readStartTime, which is now the parent's startTime. It then reports success without the server. On a null local answer the block loop still reports the local-communication failure and restarts auto-reading unless singleReadCard is set. Losing the connection while finding a card still reports FIND_CARD_FAIL.

Tests should pin down that state written through the aliases is what the parent sees. That is the point of delegating instead of copying. A block the reader stores must come back as the parent's dataBlock3, a pending command must be the parent's pendingDecodeCmd, and a cached card must be the parent's idCardData. The cache-hit path should report success with a distime measured from the parent's startTime. Beyond that, the whole module compiling is the first check, since the symptom is a build break.